PlaybackSpeed is imported from several different packages across the audio code (app.audio, media, speeds). Callers also use an older lookup-by-code API. The speed type should come from one agreed location with one way to resolve a speed from its stored identifier, so the audio modules compile consistently and agree on speed values.

RemotePlayer imports PlaybackSpeed from app.audio. When the playlist session is active, it rebuilds the speed from the session metadata. It reads the long stored under "aquila.audio.SPEED", converts it to Int, and passes it to PlaybackSpeed.lookup. If the metadata is missing, it falls back to PlaybackSpeed.NORMAL.code. The type now lives in app.audio.player, and its identifier accessor is getId() with findById as the resolver. So this file moves to that import, calls findById, and uses NORMAL.getId() for the fallback. The null-metadata behaviour still resolves to NORMAL, and an inactive session still leaves the stored speed alone.

The metadata writer in MetadataUpdater has to switch from getCode() to getId() in the same step. Otherwise the value written and the value read could diverge. Every other importer of the old package paths also needs its import updated. A test should write a speed through the metadata path and read it back through RemotePlayer, confirming the same speed comes back. It should also confirm that null metadata yields NORMAL.